Several classes have small readability problems: in particular, resizeImage in the image dialog copies its parameter into a capitalised local, BitmapOrg, that only aliases the argument. I want the clutter cleaned up so the code is easier to read, with identical behaviour.

Right now resizeImage assigns the incoming bitmap to a local named BitmapOrg. It reads the width and height from it and passes it to Bitmap.createBitmap along with a scaling matrix and the filter flag set to true. The local is a plain alias of the parameter. Its capitalised name breaks Java naming style and looks like a type. I'll drop the alias and use bitmap directly. The scale factors, the matrix and the createBitmap call stay the same, so the output bitmap is identical.

RepairAdapter has the same method with the same alias, so I'll fix it there too and keep the two copies consistent. Merging them into a shared helper would be a bigger, separate step. The same cleanup covers other spots: redundant temporaries, unclear names like onffImg, and a discarded getDeviceBrand call. No new test is needed because behaviour doesn't change. An existing resize check for exact output dimensions should still pass.